The KubeJS crossbow test checks which projectiles the custom crossbows accept through `getAllSupportedProjectiles()`. Elsewhere in the same build, including the new maid crossbow behaviour, that accessor is called as `m_6442_()`. The test should check the same things (arrow accepted, firework only on the firework crossbow) and build and run against the same item API as the mod code.

Right now the test casts `example:crossbow` and `example:firework_crossbow` to `ModifiableCrossbowItem` and calls `getAllSupportedProjectiles()` on each. It asserts three things. The plain crossbow accepts an `example:arrow` stack and rejects a firework rocket, and the firework crossbow accepts a firework rocket. The new maid crossbow attack reaches the same predicate as `crossbow.m_6442_()`, passing it to `BowAmmoModifierHook.consumeAmmo`. So in this environment that is probably the name the crossbow class exposes, and the descriptive name probably won't resolve. Why the naming differs is unclear to me.

I'll switch only the method calls to `m_6442_()` and leave the assertions alone. They are what pins down the behaviour: arrow accepted, firework rejected by the plain crossbow, firework accepted by the firework crossbow. I won't add a wrapper or helper just to keep the old name. That would be another layer that still has to call the same method. The rest of the test stays as it is, including the `CROSSBOW_ITEMS` order check and the arrow and shuriken definition ids.